The write menu lets the user set the pen width with a slider, and the pad is meant to draw a pen line at any setting. Nothing checks what happens at the top of that range. If the widest setting yields a stroke thick enough to paint a band across most of the pad, handwriting becomes unreadable and recognition suffers. I want it pinned down that, with the slider at its maximum, a stroke on the pad still looks like a pen line: a narrow mark, small compared with the pad's configured height.

The pad tests already render the write area in native graphics mode and compare pixels, for example to see that the word midline setting changes the pad. I follow the same approach. I open the write menu with LaunchPanel.showWriteMenu, switch to ideographic input (probably the mode where the pen width control matters), and push the penWidth SeekBar to getMax(). Calling setProgress from code does not fire the touch callbacks. The new width is probably only applied when tracking stops, so I take the listener through Robolectric's shadowOf and call onStopTrackingTouch myself. Otherwise the test would measure the default width and prove nothing.

For the stroke I dispatch an ACTION_DOWN at (40, 100) and ten ACTION_MOVE events stepping 12 pixels right along y = 100. The path ends at x = 160, so it certainly crosses column x = 100. I then draw writeArea into an ARGB bitmap and count the rows in that column whose pixel differs from the pixel at (100, 5), which I use as the background reference near the top edge. The assertion is that this count stays below a tenth of AppSettings.getInstance(note).writeAreaHeight. Tying the bound to the configured height keeps the test meaningful if that height changes, where a fixed pixel count would not.

There are edge cases. Any guide the pad draws, such as a midline, also differs from the reference pixel and adds to the count. A thin guide should fit easily under the threshold. The reference only works if row 5 is background. If a stroke were so wide that it reached row 5, the comparison would undercount, so the bound has to stay well below half the height for the check to still catch a band. If the test fails, the pen width mapping needs a look.